The request builders in RequestFactory are named by numeric request type (newRequest13, newRequest15, newRequest5 and so on), alongside an ambiguous createRequest. Callers and tests cannot tell what each one fetches. The methods should be named for what they request, so that call sites read clearly and the duplicate, vaguely named method goes away.

Today RequestFactory has builders like newRequest15 that just wrap new Request(15), plus descriptive wrappers such as createFeeListRequest. There is also createRequest, which returns the same thing as createFeeListRequest. BusStopFragment and PeriodTicketFragment call that vague createRequest when they load fees, and Activity_Main and this test call newRequest15 for the product list. The numeric names hide what each call does. I am renaming each numeric builder after what it requests: login, register, product list, line list, fee list and ticket list. I am dropping createRequest and sending its callers to createFeeListRequest. I also rename getOrCreateTicketAddRequest to getOrCreateActivateTicketRequest so it matches createActivateTicketRequest, and I fix the class comment to match.

The request codes stay the same, so behaviour should not change. The integer argument is still ignored by these builders.

In this test, only the two product-list calls need updating. The existing assertions should still hold:
- the count of four products
- one line after Host.stops
- the 301 status when version "2" is served

Any other callers of the old names still need checking and updating.